The loading/connecting callback waits up to 5 seconds for the connection to finish. When that wait times out, the dialog is dismissed, but the suspended wait is not actually cancelled. The timeout should truly cancel the wait so nothing hangs or resumes late.

Right now the wait inside withTimeoutOrNull(5000) is a plain suspendCoroutine that stores its continuation in onFinish. The comment says that on timeout the dialog is dismissed and the stored continuation is dropped. The trouble is that suspendCoroutine ignores cancellation. When the timeout fires, the block cannot be interrupted, so withTimeoutOrNull does not return null after 5000 ms. It keeps waiting until finishConnecting resumes onFinish, and if that never happens, the launched coroutine is stuck and the dialog never goes away. Switching to suspendCancellableCoroutine from kotlinx.coroutines makes the suspension respond to the timeout's cancellation, so the timeout branch runs on schedule.

I'm keeping the field type as Continuation<Unit> because CancellableContinuation is a subtype. The existing resume call keeps compiling, and the kotlin.coroutines imports for Continuation and resume still stand. One edge case still needs a look. If finishConnecting arrives after the timeout, it resumes an already-cancelled continuation. That is ignored for a cancellable continuation. A plain one would have thrown on a second resume, so the cancellable version is more forgiving here.

A test should check that without a finishConnecting call the timeout path runs and the dialog is dismissed after about 5 seconds. It should also check that a finishConnecting call after the timeout does not crash.